The forum (comments) screen does not build against the real Android support library and Volley APIs. It extends a class with the unclear name `android.support.v7.app.b_2`, holds its queue as `com.android.volley.q`, and submits requests through a method called `a`. I want it to compile as a normal support-library activity using Volley's standard request queue. Loading, paging and posting comments must keep working. Code next to the activity also needs to be able to post a comment.

Right now `ForumActivity` extends `android.support.v7.app.b_2` and keeps a `com.android.volley.q` field. `requestComments`, `requestMoreComments` and `postComment` each build a request and hand it over with `requestQueue.a(request)`. None of these names match the public support or Volley API, so this cannot build against those libraries. The fix is to use `RequestQueue` and its `add` method, which is what `a` stands for at all three call sites.

For the base class, the v7 package suggests an AppCompat activity. I'm choosing `android.support.v4.app.FragmentActivity` instead. It doesn't require an AppCompat theme. The sibling activities that share this pattern should move to the same base, so all screens stay consistent. Whatever initializes `requestQueue` in `onCreate` still needs a look, to confirm it yields a `RequestQueue` under the new field type. The request classes should also be checked to make sure they are real Volley `Request` subclasses.

`postComment` changes from private to package-private. Probably a listener or helper in the same package calls it to send the comment text. I'll check who the caller is rather than assume. The argument order passed into `ForumPostRequest`, content before imei, must stay as it is.

A test should confirm that the first page, the paged loads and a posted comment each put exactly one request on the queue, with the page number, content and imei passed through unchanged.